The app reports a hard-coded version label in its heartbeat instead of its real build version, so the backend cannot tell which release a device runs. Discovery also hard-codes the broker host and port inline. Both should come from one shared source.

In BackendClient, heartbeat builds a JSON body with a "state" of "control" or "list" and an "app" field fixed to a literal dev label. Any release built without someone editing that string reports the wrong version. I will send BuildConfig.VERSION_NAME instead, so the value follows the version set in the build configuration. The device_id handling and the request to /api/heartbeat stay as they are.

discover builds its Mqtt5Client with a literal host and port 8883. I am moving these into a shared MqttConfig with HOST and PORT, so every MQTT client can point at the same broker. Other clients, such as the robot client, probably still need a look to see whether they hard-code the same values. The MqttConfig holder needs to exist with those fields. A test should check that the heartbeat body's "app" equals BuildConfig.VERSION_NAME and that discovery connects using MqttConfig.HOST and MqttConfig.PORT.